ConfigurationLoadedEventHandler still declares its names provider with the generic wrapper `unique<getPathToNames>`, in the field, the constructor and the static `create` factory. Sibling factories such as Suppliers, DHUPublicParameters and FixInterestRateProvider are moving to the `GraphProvider` type for the same dependency. This handler should take that same type so it stays consistent with them and can be wired the same way.

Today the handler keeps an AuthenticationModule and a `unique<getPathToNames>` namesProvider, and builds a new handler on each request without caching anything. The wrapper type is out of step with the sibling provider classes, which are switching to `GraphProvider<getPathToNames>`. If I leave this class alone, the code that constructs these factories probably has to supply two different wrapper types for one dependency. The meaning of the name `unique` is also unclear. I will change the field, the constructor parameter and the `create` parameter together, so the public signature and the stored field agree.

I am changing only the declared type. Construction and `provideHandler` behave as before, assuming `GraphProvider` exposes the same accessor the handler already calls; that still needs a look. I could have added an adapter or kept an overload for the old type, but the other factories make a straight swap, and matching them keeps one pattern. Every caller of `create` or the constructor has to pass a `GraphProvider`, so I will check those call sites. A test should build the handler through `create` with a `GraphProvider<getPathToNames>` and check that each call still returns a new handler.